When the file or video upload in the upload example fails, it still prints the "failed" line and then goes on to print the origin→remote URL mappings and the video/screenshot URLs. Those URLs are empty or meaningless after a failure, which makes the output confusing. After a failed upload, the example should print only the failure line. The result URLs should appear only when the upload succeeded.

Right now `report` waits until `UploadTest.idle(result).done()` is true. If the upload failed, it prints the job name with "failed" and the toast text if there is one, then calls `ShadowToast.reset()`. It returns nothing. So `main` prints the result lines whether or not the upload worked: the `getOriginFile() -> getRemoteAccessUrl()` loop for the file beans, and the video and screenshot URLs from `VideoUploadBean`. After a failure those values are probably null or stale, and printing them hides the actual outcome.

`report` already checks `result.failed` to decide whether to print the failure line, so the simplest fix is to have it return success as a boolean, `!result.failed`. That return comes after `ShadowToast.reset()`, so the toast is still cleared on both paths. The caller then prints the URLs only when it gets true. I prefer this to having `main` read `result.failed` itself, because the waiting and the verdict stay in one place. The video upload uses a fresh `Result`, so its outcome is decided on its own. A check should confirm that a failed upload prints only the failure line and that a successful one still prints the URL mappings.